Every caller that reads a value from the session manager's employee, student or user maps still casts the result to String. This makes the fragments noisy, and the casts hide type mismatches. The session getters should hand back string-typed maps so callers read values directly, with no casts, and behavior stays the same.

Right now NoticeFragment.onStart pulls emp_type, token, student_token and student_session_id out of getEmployeeSession() and getStudentSession(), casting each one with (String). That points to the session manager returning raw or Object-valued maps. Every fragment then repeats the cast, and a non-string value would only surface as a ClassCastException at runtime. The fix belongs at the source. I'll probably make the session getters (getEmployeeSession, getStudentSession, getStudentDetails, getUserDetails) return Map<String, String> or HashMap<String, String>, and then drop the casts at every call site. The alternative, a typed helper per key, would add more surface than the problem calls for.

Behavior must not change. In onStart the null check on empType stays as it is, so a missing emp_type still falls back to the student session. SendNotificationFragmnet still dereferences emp_type without a null check, and that keeps behaving the way its comment describes. Other callers of these getters across the project still need a look so that everything compiles. A test should confirm that the routing to "EMP" for Teacher or Admin, and to "STU" otherwise, is unchanged.